The series details screen no longer builds against the current GraphQL query classes. The presenter, its state, the state's builder and the screen controller all refer to a nested series type called Series2 inside SeriesDetailsInfoQuery and SeriesDetailsEpisodesQuery. The query classes now call that type Series. The channel options filter has the same problem with Entitlements2 in ChannelInfoWithEntitlementsFragment. I want these callers to use the current type names so the app compiles again. Loading a series, building seasons, filtering empty seasons and picking the active episode should behave exactly as before.

Today EventSeriesPresenter uses SeriesDetailsInfoQuery.Series2 in onEventSeriesLoaded, in the season-building code that reads oldSeries from the current state, and in filterSeasons, which constructs a new Series2. onSeriesLoaded takes a SeriesDetailsEpisodesQuery.Series2 from contentFolder.getSeries(). EventSeriesState declares getSeries() and Builder.setSeries() with the same type, and so does its AutoValue implementation, while SeriesScreenController holds data.series() in a local of that type. The nested type in both query classes is now named Series, so every one of these references fails to resolve. ChannelOptionsFilter.filterOptions fails the same way on Entitlements2.

I could keep the old names alive with a Series2 type in the query classes. That would leave two names for one shape, and it is unclear how a subclass would survive the query's own mappers. So I am renaming at the call sites instead. The change is purely a type rename. The null guards stay as they are: the series check in onSeriesLoaded, the series != null check before the getActiveEpisode() chain in onEventSeriesLoaded, and the oldSeries != null check before rebuilding. The long chain of single-letter accessors also stays untouched. What those accessors mean is unclear to me, and this is not the place to change them. In filterSeasons, the constructor call passes getTypename(), getId(), getTitle() and further fields positionally. I still need to confirm that Series takes the same arguments in the same order as the old type did. The Javadoc there still says "Series2", so I should fix that wording too.

Beyond this file, the state class, its AutoValue implementation, the screen controller and the channel options filter all need the same rename. The query and fragment classes also need accessors under the names callers use, such as getSeries() and getContent() on SeriesDetailsEpisodesQuery and edges(), node() and the page-info accessors on ContentFolderItemsFragment. Any remaining Series2 or Entitlements2 references elsewhere in the project still need a search.

Compiling is the main check. Beyond that, I want three tests. A series set through the builder's setSeries should come back unchanged from getSeries(). filterSeasons should keep only grouping infos whose id is a key in itemsBySeason, keep typename, id and title, and leave the passed series unmodified. When there is no series or there are no grouping infos, getSeasons() should still return an empty list rather than null.